The note-sharing guide fragment refers to its lifecycle hooks, Kotlin runtime helpers and the EventBus annotation by short, unclear names (C5, p5, v5, U5, n4, s4, dp.Intrinsics.f/s, oo.Unit, nr.Subscribe). These do not match the real AndroidX Fragment, Kotlin runtime and greenrobot EventBus APIs the project builds against, and the handler's Subscribe annotation does not come from the same package as its ThreadMode. The fragment should use the standard names throughout, as other fragments in the project are being moved to, without changing what the screen does.

Today the fragment does a small, clear job. It reads a parcelable "model" from its arguments in v5 and looks up its views in U5. In p5 it sets the title to "笔记共享" and wires the OK button and the tip-check row. C5 unregisters it from the bus, and a bus handler closes the activity when a NoteShareMemberChangedEvent arrives. handleFragmentResult picks the guide image by theme type, with 20 getting the dark one. Tapping the tip row flips the check mark. Tapping OK, when a model exists, stores "don't show again" if the box is checked and then launches the add-member screen with the model under "model".

The trouble is only the vocabulary. The overrides C5, p5, v5 and U5, the calls n4() and s4(), the helpers dp.Intrinsics.f and dp.Intrinsics.s, and oo.Unit are all unclear names that don't line up with the Fragment, Kotlin runtime or EventBus APIs. The subscriber is the most fragile spot. It carries nr.Subscribe while its threadMode is org.greenrobot.eventbus.ThreadMode. If EventBus finds subscribers by its own annotation, the member-changed handler would probably never fire.

I can pin each name from how it is used, and the comments help. C5 is the teardown that "pairs with the registerSafely call in p5", so it becomes onDestroyView and p5 becomes onActivityCreated. v5 reads arguments before any view exists, so it is onCreate. U5 takes a View and a Bundle and finds views, so it is onViewCreated. n4 and s4 become getActivity and getArguments. f becomes checkNotNullParameter. s, which sits on every lateinit-style null check with the property name, becomes throwUninitializedPropertyAccessException. oo.Unit becomes kotlin.Unit, and the annotation becomes org.greenrobot.eventbus.Subscribe. I write the Kotlin helpers fully qualified so this file needs no extra import for them.

The other option the code suggests is to keep the short names and add thin shims or aliases in those odd packages. I don't want that. It keeps unreadable names alive and leaves the annotation question unresolved. Renaming in place keeps every statement and branch as it is, so the behaviour is easy to check.

The renames have to be exact, because @Override will only reject a guess that matches no superclass method. If C5 were taken for onDestroy instead of onDestroyView, the unregister would happen later than the registration it pairs with. BaseFragment has to expose these standard methods with matching signatures. The sibling TimeNoteMainFragment already overrides onViewCreated(View, Bundle), which is reassuring, but the rest still needs a look. The null-model path must stay a no-op on OK. The null checks on ivCheck, ivIcon, tvOk and llTipCheck keep their current shape, with only the helper name changing. The same translation is going through other fragments: PlanEditFragment's I6 becomes setArguments, TimeNoteMainFragment's Intrinsics.e and Intrinsics.a become checkNotNullExpressionValue and areEqual, and AlarmSettingFragment moves to kotlin.Lazy and LazyKt. Any other file still using dp, nr or oo needs the same treatment.

A test should confirm that posting NoteShareMemberChangedEvent while the fragment is shown finishes the host activity, and that nothing arrives after onDestroyView. With a model set and the box checked, OK should call setShowShareGuide(false) and launch NoteShareAddMemberV2Activity carrying the model under "model". With the box unchecked the setting stays untouched, and with no model OK does nothing. Theme type 20 should still select the dark image.